The Ludo game state class no longer lines up with the classes it calls. The message-name helper used in the receive log, the dice-position field on the toss roll object, and the view-listener callback that hands over a player's private items all seem to go by other names now, so the module probably fails to build. The class should compile against the current APIs again, with the same logging, roll data and listener notifications as before.

In `dispatchMessage`, `LudoState` logs each incoming id through `LudoMessageNames.nameOf`. The dice broadcast handler copies `brd.getRealRoolDicePos()` into `roll.realRollDicePos`. The player-info path calls `viewListener.onPriItemLoaded(1 or 2, item, md5)`. As far as I can tell, the helper, the `TossRoll` field and the listener method are now declared as `receiveMessageName`, `rollCount` and `onPlayerMessage`. Related files are also being moved onto renamed members: `LudoOGL2` now uses `curDiceList`, `isSpectator`, `myChairId` and the `setAirplane2`/`setStep2` builder setters, and a Kotlin mapper calls `getNextMsgID()`. So this is a rename cleanup, not a change in behaviour. I repoint the four references rather than add aliases under the old names, because aliases would leave two names for one thing.

I keep each call exactly as it is apart from the name. The same protocol int goes to the log helper. The same broadcast value goes into the roll. The listener still gets 1 or 2 with the item and its md5, and `self = true` is still set only for item 1. The meaning of `rollCount` next to a value named "real roll dice pos" is unclear, so I should check that the field really stores a position and not a count. I also need to confirm that `onPlayerMessage` takes (int, String, String). A test should check three things: the module compiles, a dice broadcast puts its position value on the `TossRoll` sent to the listener, and player info that carries both items triggers exactly two listener calls with indices 1 and 2.